The ad models are annotated with an unclearly named annotation, `com.google.c.a.c(a = ...)`, instead of Gson's standard field-name annotation. The server's ad list under "IMPEL" should reliably reach `AdsInfo.items`, with each item's priority, advertiser and reqId, so that ad sorting and display work.

Right now `AdsInfo` binds `items` to the JSON key "IMPEL", and `AdsItem` binds `priority`, `advertiser` and `reqId` to same-named keys, all through `@com.google.c.a.c(a = ...)`. What that annotation is, and whether our Gson setup honours it, is unclear. If Gson ignores it, the three item fields still match by default naming because their JSON keys equal the field names. But `items` would look for "items", never see "IMPEL", and stay null. `AdsUtils.sortByPriority` would then have nothing to sort.

I am switching every field to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays the same. I keep the fully qualified form the file already uses and don't add imports. The same swap is needed in `PlacementIdData`, `TrackIdData`, `DefaultAdsData` and the home models, which use the same annotation. Any remaining uses elsewhere still need a look. A test should deserialize JSON with an "IMPEL" array and check that `getItems()` returns the entries with their priority, advertiser and reqId filled in.